The four-player game class is full of casts like ((Player) players.get(i)) on every access to a seat, plus a redundant second variable that only exists so an anonymous Runnable can capture the ranking dialog. Sibling game classes and the shared base class have the same noise. It makes the scoring, dealing and turn logic hard to read, and it hides type mistakes until runtime. I want these call sites cleaned up so the element types do the work. The game must behave exactly as before: same points, dealing, turn order and dialog timing.

Right now every access to a seat in this class goes through an explicit cast. The end-of-hand path reads collected card counts for seats 1 to 3 and comp points for seats 0 to 3 with ((Player) players.get(n)). The same cast appears in getTurnWhoMaxCardCount, the dealing loop that hands card i * 4 + j to player j, the capture path that calls addCollectedCardCount, updatePoint, the refill checks that call addMyFourIskambilView and addAgainstFourIskambilView, and the delayed Runnables that call playAganistCard. The casts do nothing at runtime beyond a check. Their only purpose is to get Player methods out of a collection whose element type the compiler probably doesn't know at these sites.

The cleanup only works if players is visible to this subclass as a list of Player and droppedCards as a list of IskambilModel. That way, players.get(i) already yields something with getCompPoint and addCard. The base class and the sibling games, EsliPistiGame and PistiGame, are being cleaned up in the same pass, and BasePistiGame's own helpers such as calculateDroppedPoints and isAllPlayersEmpty drop their casts too. So I need to confirm the field declarations in the base class carry those element types. If they don't, this class won't compile. I would rather tighten the declarations than keep casts here, because a typed collection lets the compiler reject a wrong element at insertion time instead of failing later at a cast.

The second piece is the ranking dialog, which appears in both places where a hand or game ends. Today the code builds a RankingDialog into a plain local and then copies it into a final local named last_dialog, only so the anonymous Runnable posted through Handler.postDelayed can capture it. Declaring rankingDialog itself final lets the Runnable capture it directly, and the alias goes away. The dialog is still constructed at the same point with the same arguments: (1, 0) on the first path and (1, 1) on the second. It is still shown from inside the try block that guards against the activity window being gone, and the ad check on handCount % adHandCount is unchanged. I am deliberately not turning the Runnables into lambdas or restructuring the delayed show. That would widen the change and might depend on the project's language level, which I haven't checked.

I am leaving the ((PistiActivity) context) casts alone. context is declared with a broader type for a reason, and removing that cast would mean changing how the activity is obtained. That is a separate decision, not dead syntax. The same applies to the captured turn and currentTurn values used inside the posted Runnables. Their capture semantics stay exactly as they are, and only the receiver expression loses its cast.

Edge cases are mostly about making sure nothing subtle shifts. Boxing in getTurnWhoMaxCardCount still adds an int count into an ArrayList<Integer>, so behaviour is identical. The refill branches still add four views only to seats whose enabled-card count is zero, and the early return for the fully empty case still comes first. If any code elsewhere ever put a non-Player into players, it used to fail at the cast here. With a typed list, that kind of insertion would be caught where it happens, probably at compile time. That is worth a quick search for raw adds.

There is no behaviour to test beyond "nothing changed", so a test should pin the observable outcomes. After a full four-player hand, each seat's comp point and the totals passed to setTotalPoint should match what the old code produced. That includes the extra 3 points awarded to getTurnWhoMaxCardCount. The deal should give each player cards at indices i * 4 + j. The ranking dialog should still be shown once, after the delay, on both the hand-end and game-end paths.